The colour-filtered black-and-white effect in ColorFilteredBWEffect loses the source image's transparency. The output alpha comes from the filter colour instead of the pixel, so transparent or semi-transparent areas become opaque or take on the wrong opacity. The effect should keep each pixel's original alpha.

The GLSL in `getShaderSource` samples the pixel into `col`. It weights the RGB channels by the filter `color` to get `g`, normalises by `total`, applies a gamma that depends on `total`, and clamps the result to a grey value. It then mixes `col` toward a grey vec4. The fourth component of that grey vec4 is `color.a`, the alpha of the filter parameter. At full intensity every pixel's alpha therefore becomes the filter colour's alpha. At partial intensity it is blended toward it. Either way the image's own transparency is lost.

The fix is to build the grey vec4 with `col.a`. The mix then leaves alpha untouched at every intensity and only the RGB channels move toward grey. I keep the grey maths as it is. A test should render a semi-transparent source at intensity 1 with a filter colour whose alpha differs from the pixel's, and check that the output alpha equals the input alpha.